The SdkReflectBridge class works but is cluttered with small code-quality problems. They produce compiler and lint warnings and make the reflection helpers harder to read. Raw generic types show up, such as an untyped Class and HashMap. There is a redundant ternary that returns a Boolean. Some locals are declared far from where they are first assigned, and others only alias a parameter. I'd like the class tidied so it compiles without raw-type warnings and reads plainly. Behaviour must stay exactly the same, because the SDK and ad logic rely on these helpers.

The class is a set of static reflection helpers plus some ad-related logic. Several spots in it draw warnings or add noise. isFacadeAvailable computes "getFacadeInstance() == null ? false : true", which is just a non-null check written the long way. getFacadeInstance declares facadeClass as null outside the try block, but only ever uses it inside. hasMethod and findMethod both copy the varargs args into a parameterTypes local before passing it to getMethod or getDeclaredMethod. findField walks the class hierarchy with a raw Class. The midpage code declares a raw HashMap and an int midPageType at the top of the block, long before either is assigned.

None of this is a bug. It is lint-level friction, and raw types in particular hide mistakes. I want to fix each item in place rather than restructure anything. That means returning "getFacadeInstance() != null" directly and moving facadeClass inside the try. It means passing args straight to the reflection call, typing the loop variable as Class<?>, and declaring midPageType where optInt assigns it. For the map, HashMap<String, Object> fits the "lpShoubaiStyle" entries this code puts in. Callers receive it through whatever return type the enclosing method declares, and that return type stays as it is. I'd rather not switch isFacadeAvailable to a primitive boolean. Its public signature returns Boolean, and changing that could ripple to callers, so I keep the boxed return type.

The edge cases are about keeping semantics identical. hasMethod and findMethod keep their existing try/catch handling, so an exception still leads to the same result. findField's loop still stops at Object.class. Class<?> compiles to the same bytecode as the raw type, and so do the typed HashMap constructors. Moving midPageType lower is fine, because on the vr path it was never read before the early return. I also have to check that the later uses of hashMap in that method still type-check with the String/Object parameters. Anything it puts must be a String key.

Nothing else in the project should need to change, since no signatures move. Tests should pin down that isFacadeAvailable returns true or false to match whether getFacadeInstance is null. hasMethod and findMethod should still resolve methods that exist and handle missing ones as before, with and without parameter types. findField should still locate inherited fields. The vr mimetype path should still yield a map whose only entry is lpShoubaiStyle mapped to "lp_vr".